The subscribe-on operator for Completable is still written against our own observer and disposable helper types (CompletableListener, DisposableSlot, AtomicDisposables) rather than RxJava 3's. Its subscribeActual therefore does not line up with the signature the rxjava3 Completable base class expects, and its inner observer cannot be handed to an rxjava3 CompletableSource as an observer. It should speak RxJava 3's own observer and disposable types throughout, so it works as a normal rxjava3 operator next to the other Completable and Maybe operators that are moving the same way. Scheduling, disposal and signal forwarding should behave as they do now.

Today SubscribeOnCompletable extends the rxjava3 Completable, but subscribeActual takes a CompletableListener. The nested SubscribeOnObserver implements CompletableListener, keeps its downstream as one, holds the scheduled work in a DisposableSlot, and uses AtomicDisposables for setOnce, dispose and isDisposed on the AtomicReference it extends. That reference holds the source's disposable, and the task field holds the scheduler's. Because the base class and the CompletableSource it subscribes to are rxjava3 types, the observer type in the signatures has to be io.reactivex.rxjava3.core.CompletableObserver. Otherwise the override does not match, and the observer cannot be passed to source.subscribe.

I could write small adapters between CompletableListener and CompletableObserver, but that adds a wrapper to every subscription and leaves two parallel vocabularies. MaybeToCompletable and OnErrorResumeCompletable are being moved straight onto CompletableObserver, MaybeObserver, DisposableHelper and Exceptions, so I do the same here. CompletableObserver becomes the type for the parameter, the implemented interface, the downstream field and the constructor argument. SequentialDisposable replaces DisposableSlot for task. DisposableHelper.setOnce, dispose and isDisposed replace the AtomicDisposables calls. The structure stays the same, including the class still being an AtomicReference of Disposable that implements Runnable.

The part that needs the most care is lifecycle ordering. The downstream gets the observer as its Disposable before anything is scheduled, so dispose can run before run() ever subscribes. dispose() still clears both the reference and the task. onSubscribe relies on setOnce. With DisposableHelper that probably means an incoming disposable gets disposed at once if the slot was already disposed, and a second onSubscribe is reported rather than overwriting the first. I will confirm that matches the old helper. I leave the disposal logic itself untouched and keep isDisposed reading only the source's slot, which the existing comment also says, so this change does not alter behaviour. Whether isDisposed should also consider the task is worth a separate look. The bodies of run, onComplete and onError and the place where subscribeActual fills task still need checking for any leftover use of the old types.

Tests should pin down four things. Dispose before the scheduler runs means the source is never subscribed. Dispose after subscription disposes the upstream disposable. onComplete and onError reach the downstream unchanged. Subscription actually happens on the given scheduler's thread. A compile-level check that the operator is usable through the public rxjava3 Completable API covers the signature fix.